In the sparring screen's board panel, the composable entry point copies `live` and `viewer` into local aliases (`state`, `viewerState`) only to forward them once to `LiveBoardPanel`. The aliases add noise and a second name for the same thing. I want the properties passed directly, with identical behavior.

Right now `invoke` opens by assigning `live` to `state` and `viewer` to `viewerState`. Nothing else in the function reads those locals. They are passed once, as the `live` and `viewer` arguments of `LiveBoardPanel`. The aliases do no work. They don't narrow a type, and they aren't used as `remember` keys. They just make a reader map `state` back to `live`, and `state` is an easy name to confuse with the `uiDelegate` state that the function reads separately for `activeHint`. I'll delete the two assignments and pass `live = live` and `viewer = viewer`.

One thing needs checking first. If `live` or `viewer` were a getter that does real work, or reads Compose state, the number of reads could matter. Here each one is read exactly once, both before and after the edit, so the read count doesn't change. The host-keyed `remember` callbacks and the `activeHint` read are untouched. No other file is affected, and no new test is needed because the panel's output is unchanged.